The game info modal view model no longer builds against the current shape of the code it depends on. It still uses older names for the jackpot repository's store, the modal visibility flow, the state's visibility and opt-out loading fields, the jackpot's opt status, the tracking helper's event arguments, the operator type lookup and the close-event builder's parameters. It also keeps analytics properties as a map that allows nulls. The view model should compile and behave as before against those APIs, so the modal can show, launch, track and update jackpot opt status again.

Today the view model reads the multi-jackpot store by calling getStore() on the repository. It collects gameDetailsProvider.gameInfoModalVisibilityFlow as a property, and in the reducer it writes isVisible and isLoading on the state. It copies the jackpot with pcjpOptStatus, gets the operator type through a free getOperatorType(brandConfigProvider) call, and passes eventAttributes to TrackingHelper.buildOmnomTrackEvent. When the modal closes it passes gameTitle and isJackpotGame to GameInfoModalAnalyticsBuilder.buildInfoModalClosed. Each of these names has to match what those APIs now use, and the file won't compile until they do. Other files in the codebase are being brought in line with renamed parameters and fields the same way, such as props, playableGame and failureCase on the launch actions, which fits that pattern.

The fix is mechanical, and I want it to stay that way. I'll read the store as the repository's store property and call getGameInfoModalVisibilityFlow(). On the state I'll write isGameInfoModalShowing and isOptOutButtonLoading, and copy the jackpot with userOptStatus. I'll call brandConfigProvider.getOperatorType() directly, pass props to the tracking helper, and pass gameName and isJalvoLiaJackpot to the close-event builder. I'll keep the meaning of every branch the same. All five launch and close actions still hide the modal, and the visibility-updated action still takes action.isVisible. In the opt-status handler, Loading sets the loading flag, while Active, OptedIn and OptedOut clear it. OptedIn and OptedOut also set the jackpot's status to OptedIn or NotOptedIn. Any other status still leaves the state untouched. I won't add wrappers or aliases for the old names. That would hide the mismatch instead of resolving it, and the view model is the only consumer I need to fix here.

The one change that is more than a rename is analyticsProperties. Its type moves from MutableMap<String, Any?> to MutableMap<String, Any>, probably because the launch actions and tracking code it feeds now take non-null values, as the props map on GameReadyToLaunch does. The action's analyticsProperties no longer fits that field directly, so I'll assign a copy made with toMutableMap(), falling back to an empty map when it is null. This changes behavior. The view model used to keep the caller's map itself, so the deeplink flag set afterwards landed in the caller's map. With the copy, the caller's map stays untouched. The comment above that assignment still says the map is used as is, so it needs a look once this lands, because it will no longer be accurate.

There are edge cases to keep. A null action.analyticsProperties still yields an empty map, and the flag is then set on that fresh map, as before. The reset in the load path still drops whatever was set in init, so setting the flag again remains necessary. The deeplink check is still a case-sensitive contains("Deeplink").

Beyond this file, I should check that nothing relied on the old sharing of the analytics map, meaning code that reads the flag back from the map it passed in. The UI that observes the state fields also needs a look, in case it still reads isVisible or isLoading and needs the same rename.

Tests should pin down the following. Each launch action and TrackGameInfoModalClosed sets isGameInfoModalShowing to false. The visibility flow's values reach the state. Each opt status sets isOptOutButtonLoading and userOptStatus as described, and unknown statuses change nothing. The close event carries the game name and jackpot flag. The unavailable-game alert sends both error properties. A test should also confirm that loading with a caller-supplied map leaves that map unmodified while the view model's copy carries the deeplink flag.